Several store fragments carry misspelled or misleading local and field names. In the comic issue screen these are removeFromToFavoritesListener, rateComicCachJsonDao and a bare "s" holding an error message. Elsewhere there are genre-named variables inside the publisher screen, e2 exception variables, isconnectionAvailable, websevicesURL and the cache listener spelled "Chace". The names make the code harder to read and search, and they suggest the wrong meaning. The goal is to give these identifiers clear, correctly spelled names that describe what they hold, without changing any behaviour.

In ComicIssueFragment the field that holds the click handler for removing a comic from favourites is called removeFromToFavoritesListener. The "FromTo" reads like a typo next to its sibling addToFavoritesListener. The field is assigned in one place and read in two. One read is in the remote-data callback after a SetAsFavouriteResult arrives. The other is in the initial setup when comic.isFavourite() is true. Both attach it to addContainer. Renaming it to removeFromFavoritesListener matches the action it performs, getStoreActivity().onRemoveFromFavorites, and keeps the pair symmetrical.

In the same fragment the bad-response handler builds its message in a variable named s. It stays empty unless the response and its error are both non-null, and then it is passed as the last argument to StoreTemplateUtils.showGeneralErrorPage. I want to call it errorMessage so the call site says what is being handed over. The null checks and the empty-string fallback stay exactly as they are. Only the name changes.

The rating code creates a CacheJsonDao<RatingComicResult> named rateComicCachJsonDao, which is missing an "e". It is used for loadRemoteData and to set the bad-response, exception and remote-data listeners. Each use gets the corrected name, rateComicCacheJsonDao. Calling loadRemoteData before the listeners are attached is a separate question from naming. I keep that order exactly as it is, so this remains a rename and nothing else.

The same kind of cleanup applies in the other fragments, and I'm doing them together so the naming stays consistent. PublisherDetailFragment names its DAO and callback parameter after genres, apparently carried over from a genre screen, so they become publisherSeries names. OnCloudFragment's e2 catch variables become e. UpgradeAppFragment gets isConnectionAvailable and webservicesUrl. HomeStoreFragment uses CacheJsonDao.OnChaceDataLoadedListener and onChaceDataLoaded. That spelling belongs to CacheJsonDao itself, so the interface and its method have to be renamed there too. Every implementer must follow, or the anonymous classes will stop overriding and compilation fails. I need to search the whole project for "Chace" and any other implementers of that listener.

The other renames are private fields or locals, so they can't break callers outside their files. I just need every reference in the file to move together. The anonymous inner classes that capture the listener field read it when their callbacks run. The rename doesn't change that, because the field is still assigned before the isFavourite branch uses it. Strings such as the JSON-RPC method names and the "rate" parameter key must not be touched, since the server depends on them.

There is no new behaviour to test. The check is that the project compiles and that the existing screens behave as before. On the comic issue screen, toggling favourites should still swap between the add and remove handlers with the right text and icons. A bad response should still show the general error page with the server's error text, or an empty message when there is none. If the project has tests around the cache listener, they should use the renamed interface and still see onCacheDataLoaded called with the cached list.